ImageHeaderParserUtils does not build. Its imports point at packages and classes that do not resolve in this project: a stream wrapper, an array pool and a stream helper under short top-level package names. There is also a behavioural problem in the ByteBuffer paths for orientation and type detection. After each parser runs, the code tries to "close" the buffer rather than return it to its starting position, so any parser after the first may read from wherever the previous one stopped. The class should compile against the project's own pool, buffered stream and buffer utilities, and every parser should see the ByteBuffer from its beginning.

Today the file imports `streams.RecyclableStream`, `pools.ArrayPool` and `utils.StreamUtils`. It uses `RecyclableStream` in four places. Two are the ParcelFileDescriptor parsers, which wrap a `FileInputStream` over the rewound descriptor. The other two are the fallback wrapping when `is.markSupported()` returns false. The `ArrayPool` parameter type comes from that same import. None of these look like the Glide types this package otherwise depends on. The real equivalents are probably the `ArrayPool` in `engine.bitmap_recycle` and `RecyclableBufferedInputStream` in `resource.bitmap`, which already take a stream and a pool. That would make switching the types a direct substitution with the same constructor arguments, but I still need to check the signatures.

The ByteBuffer orientation and type parsers call `StreamUtils.closeQuietly(buffer)` in their `finally` blocks. A ByteBuffer has nothing to close. What the loop over parsers needs is for the buffer's position to go back to the start after each attempt. Otherwise the second and later parsers read from wherever the first one left off and will probably fail to recognise a valid header. `ByteBufferUtil.rewind(buffer)` expresses exactly that. Keeping it in the `finally` means the position is reset even when a parser throws.

I could instead give each parser a fresh `buffer.duplicate()`, which would leave the caller's buffer untouched altogether. But the stream paths already follow a "reset to the start after each parser" model with mark/reset, so rewinding in `finally` keeps the two paths consistent. It is also a smaller change. The `finally` blocks that release the file-descriptor-backed streams stay as they are. Only the declared type of `is` and the class constructed for it change there.

Other files in the project that still reference the non-resolving packages probably need the same treatment, and I should search for them. For tests, I want a ByteBuffer containing a recognisable header, run through a parser list where the first parser consumes bytes and returns unknown and a later parser identifies the type. The test should assert that the later parser still gets the correct type or orientation. The buffer's position should also be back at zero after the call. A test with a non-mark-supporting InputStream should confirm that wrapping still allows every parser to reset to the header.